Binding a phone number in the bind-phone screen has two rough spots. Input that is not purely digits still reaches the integer parser, which may partly parse it or log errors. The user-info refresh after binding has no error handler, so a failed refresh goes unnoticed. Both should be handled quietly and predictably.

Right now the phone string goes straight to NumberFormat.getIntegerInstance().parse inside a try block that only logs failures, so a failed parse leaves number null. The catch only covers throws, though. A lenient integer parse probably accepts a leading run of digits and ignores whatever follows, so mixed input could yield a partial number instead of null. I'll check with phone.matches("\\d+") first and set number to null when it fails. That keeps the existing null path and avoids depending on the parser to reject bad input. A plain Long.parseLong would be another option, but keeping the existing parser changes less. Empty input doesn't match, so it is treated as invalid too.

Also, refreshUserInfo calls subscribe() on updateCurrentUserInfo with no arguments. In RxJava an error then goes to the global error handler, which can crash the app. I'll pass an empty success consumer and an error consumer that logs under the same "bind phone" tag. Tests should check that input like "123abc" gives null, that "13800000000" parses, and that a failing refresh is logged and does not throw.